The purchase button on a shelf item shows the product's price field, but it should show the product's short info text, and still fall back to the translated "buy" label when that text is missing or blank. Clicking a purchasable item, or tapping its purchase control, must still open the preview purchase dialog now that the interactor's API has changed.

Right now, when canPurchase() holds, the presenter builds the button text from products[0].price and falls back to R.string.common_kiosk_button_buy if that is null or blank. Index 0 is safe because canPurchase requires a non-empty product list. The label should come from products[0].shortInfo instead, with the same isNullOrBlank fallback. The local is called productId even though it holds display text. That name is unclear, but I'm leaving it alone to keep this focused. The nearby comment still talks about a blank price, so it probably needs rewording to match.

The element interactor now exposes openPreviewPurchaseDialog instead of showPreviewDialog. Two call sites need it: the item click branch and the PURCHASE download-status branch. Both keep their existing guards. On click, needsDownload() still wins over canPurchase(), and the PURCHASE status path still checks canPurchase() first. Any other implementers or callers of the interactor probably need the same rename, which I still have to check. Tests should pin down four things: a non-blank shortInfo becomes the label, null or blank shortInfo gives the translated buy text, the click path prefers opening over purchasing, and PURCHASE does nothing when canPurchase() is false.